Two problems show up in the app wall and the app detail page. First, each fragment and screen builds its own Volley request queue, and those queues keep their worker threads running after the page closes. Every time the detail or confirm page opens, more background threads stay behind. Second, on the tabbed app wall, every tab page reports itself as visible to the user, not only the tab being shown. Closing a page should stop its requests, and only the current tab should count as visible.

AppDetailFragment, AdWidgetFragment and AppListFragment each create a requestQueue and never stop it. A Volley queue owns dispatcher threads, so each of these screens leaves threads behind after it closes. The queue is created with the fragment's view, so I'll stop it in onDestroyView in the detail and widget fragments. In AppListFragment I'll stop it in onDestroy behind a null check, because the list fragment may never have built its queue. I'm not adding a shared app-wide queue, even though one would avoid the leak. Each fragment already owns its queue, and tying its life to the view is the smallest change that fixes the problem.

On the app wall, the tabs adapter hands back fragments that all report a user-visible hint of true. That means tabs the user hasn't opened behave as if they are on screen, which probably affects impression logging. The adapter needs to set the hint to false for pages other than the current one and to true for the current page. getOrCreateFragment should return fragments with that hint already set.

In the activity test, after the wall loads, I'll read the pager's adapter and assert that page 0 is visible and page 1 is not. In the detail flow, I'll count Volley threads with StandIn.volleyThreads() before the install tap closes the page. Then I'll wait until the count drops below that number. Threads stop asynchronously, so the test has to poll with Screens.waitFor and not assert right away. ConfirmScreenTest needs the same check after driving its activity controller through destroy.